The shop-page web clients each depend on their own loose callback types for creating orders, reporting the pay request and reporting page loads. We want one shared contract for how the shop page and its web clients talk to each other, so every client uses the same, clearly named set of callbacks.

Today PaidShareMenuWebClient exposes createOrderHandler as an anonymous CreateOrderCallback. Its createOrder(bean) passes straight through to appContext.paidShareReqCreateOrder and returns that int unchanged. The AI assistant, batch order and upgrade clients follow the same pattern with their own request methods. The problem is that these callback types are scattered. In the Kotlin flow-card client, the pay and trace listeners are named payOrder and trace, which do not say what they report.

I am gathering them into a single MealSelectContract: PayOrderListener with onPayOrder, TraceListener with onLoadResult, and CreateOrderListener as a fun interface with the same createOrder(bean): Int signature. Because the signature is the same, this file swaps the type and imports it, along with PayOrderListener and TraceListener. The body and the returned request id or negative error stay as they are.

The import for CreateOrderListener is the one this file needs. PayOrderListener and TraceListener are probably needed by other code in this file, and that still needs a look.

Everything that builds or calls these handlers, especially MealSelectActivity, has to be switched to the new names. A test should check that each client's createOrder still returns exactly what its own appContext request returns.